Searching live content from the live fragment breaks when the search keyword holds spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters. The raw keyword lands in the query, so the request comes back malformed or wrong. Any keyword should search correctly.

When the arguments bundle carries a "key", LiveFragment builds the request string "m=homeApi&a=search&title=...&type=4" by plain concatenation. The title is whatever the user typed. A keyword with "&" splits into extra parameters, a "#" or space breaks the URL, and non-ASCII characters may be sent unencoded or mangled, depending on how the request layer handles them, which I'd still check. Oddly, the lambda re-reads the key through arguments?.getString("key") even though the let already supplies it as `it`.

I'll percent-encode just the title value with URLEncoder.encode(it, "UTF-8") and use `it`, so the value is non-null and matches what the let checked. Encoding the whole string would also escape the separating "&" and "=", so only the value gets it. URLEncoder turns spaces into "+", which is fine in a query string. The unused local `key` can stay. I should confirm the HTTP helper doesn't encode again, or "%" would become "%25". A test should check that "a b&c" and a Chinese keyword come through as a single title value on the server side.